The way a test drives MainActivity over a method channel is written twice. MainActivityTest has its own private helper that builds the activity, delivers a method call on the Flutter engine's binary messenger and returns the first answer. The command-line entry point in the host Start class repeats the same steps inline. The two copies can drift apart, so the tests and the runner might not see what Dart would get in the same way. I want one shared way to ask MainActivity for a channel method's answer, used by both the tests and the runner.

Right now MainActivityTest has a private static call(channel, method). It builds MainActivity with Robolectric.buildActivity(...).setup().get(), takes the BinaryMessenger from getFlutterEngine().getDartExecutor(), and delivers a MethodCall with null arguments. An Answer collects the replies into a list, and the helper returns answers.get(0). Start's main path does the same after installing the packages from its arguments, and then prints answer.get(0). The two copies are the same logic kept in two places. The only difference is that one returns the value and the other prints it.

I'll make the shared piece a public static Start.call(channel, method) that returns the first answer, and have main print what it returns. Start already holds the imports the logic needs (Robolectric, MethodCall, ArrayList, List). The test's helper is private to one class, so moving it the other way would mean making a test class into a utility. Start is already the host entry point that other tests can reach. Once the helper goes, the test no longer needs its imports of BinaryMessenger, MethodCall, ArrayList, List and Robolectric, so I'll drop them. It still uses Answer for NOT_IMPLEMENTED, and it still uses Shadows and RuntimeEnvironment for the Wi-Fi setup.

The behaviour has to stay the same, including the edge cases. The unknown-method test needs the NOT_IMPLEMENTED string to come back as the first answer. The device-info test calls twice with different MAC addresses, so each call must build a fresh activity and must not cache one. If a handler never answers synchronously, answer.get(0) throws as it did before. I'll keep that rather than hide it.

The existing tests are what pin this down. The UPI apps come back as JSON with the resolvers first and then the listed installed ones, with the installed PhonePe first. The device info falls back from the placeholder MAC 02:00:00:00:00:00 and reports the real one once it is set, and its model equals Build.MODEL. A wrong channel or method gives "not implemented". Each of these tests only needs its call site switched to Start.call, with its assertions left as they are.